HTTP requests made while the app is driven by background location updates (token refresh, CSV and XML posts) take their context, and so the stored ID and refresh tokens, from whatever context the shared utilities hold. That is tied to the activity and may not be usable when only the location foreground service is running. Requests should use the running service's context when there is one and fall back otherwise. Separately, the cookie jar is imported from OkHttp's internal package. It should come from OkHttp's public API so the build does not depend on internals.

Today HttpUtils reads `Utils.context` directly in several places. The CSV and XML post builders use it to fetch the ID token. It is also the default `context` argument for `refreshToken`, `httpPostXml` and `doTryRefreshToken`. That value is probably set from the activity. When geofence work runs through the new LocationUpdatesService with the activity gone, the token lookups in `Utils.getIdToken` and `Utils.getRefreshToken` could run against a stale or missing context. The service exposes `utilsContextLocationUpdatesService`, which it sets in onCreate, and its comment says `Utils.getContext` prefers that over the activity's. So I am routing every context read here through `Utils.getContext()` and not through the raw property.

I could add service-awareness only in HttpUtils, but that would duplicate the choice in every caller. AirConditionerDevice also defaults `gpsControlRequest` and `controlRequestCommon` to a context, so the choice belongs in one accessor that all call sites use. Default arguments in Kotlin are evaluated at each call, so `context: Context = Utils.getContext()` picks up the service context as it is at call time. Callers that pass a context explicitly are unaffected. I still need to confirm how `getContext` behaves if neither context is set. I also need to check whether the service clears its field in onDestroy, or a dead service context could be preferred.

The cookie jar import moves from `okhttp3.internal.JavaNetCookieJar` to `okhttp3.JavaNetCookieJar`. That is the public class from OkHttp's urlconnection module, and the build setup probably has to include it. A test should check that the token lookup and the default refresh path use the service context while the service runs, and the other context when it does not.